The legacy login test for a rejected password is flaky. It checks only the most recent toast, but the sign-in screen also makes other calls that can show their own toasts, such as "HTTP 404", at about the same time. The test should pass whenever the "wrong password" message is shown at any point, whatever other toast happens to be newest.

Right now the signIn helper polls up to 20 times, settling the test server and checking for a started activity. It stops early when answered() returns true. That helper reads ShadowToast.getTextOfLatestToast() and treats any text not starting with "HTTP" as the sign-in reply. The wrong-password test then asserts that the latest toast equals "wrong password". Both checks depend on which toast arrives last. If another call's "HTTP 404" toast lands after the sign-in reply, the loop runs all its iterations and the equality assertion fails.

I'll drop answered(). The loop will stop early on ShadowToast.showedToast("wrong password") instead, and the test will assert that this is true. That asks whether the message was ever shown, not whether it was shown last, so ordering no longer matters. The trade-off is that the early exit now looks for this one message, which only the failure test needs. The success path still ends when an activity is started or after 20 iterations. Filtering out "HTTP" prefixes more cleverly would still depend on ordering. The null-intent and login-state assertions stay the same.